Switching automation off and back on does not work: the second time it is turned on, the command fails instead of resuming. The toggle should be able to start automation again any number of times, with only one automation loop running at a time.

When the toggle sets `running` to true, it calls `start()` on the `AutomationThread2` instance itself. A Java `Thread` can only be started once, so the second start throws `IllegalThreadStateException`. I could construct a fresh `AutomationThread2`, but the instance probably carries state the action handler relies on. Instead I wrap the same instance in a new `Thread(this)` on each start. I need to confirm that `this` in that handler is the outer `AutomationThread2`, since the old call named `AutomationThread2.this` explicitly.

A fast off-then-on can leave the old loop inside its 500 ms sleep. When it wakes, `running` is true again, so two loops would run at once. To stop that, I keep the most recently started thread in a static `loop`. The `while` condition also checks that `loop` is the current thread, so a stale loop exits on its next check. `run()` also starts `SupportWorker` and `AutoHuntThread` on every start; those probably need a look for the same duplication. A test should toggle on, off and on with no exception, and check that after a rapid re-toggle only one loop keeps iterating.